ScopeLauncher declares its session state with the `SessionState` type, which does not match the object its callers actually hand it. Construction fails to type-check or risks a cast error. The launcher's field and constructor should accept the real session-state type so launching works again.

Right now ScopeLauncher stores the scope, a `sessionState`, a threshold, an enabled flag and two `MutableValue` callbacks. Both the field and the constructor parameter are typed `SessionState`. Nearby code is moving away from that type. One factory casts its provider result to `OidcActionFlow` instead of `SessionState`. `TextInputHost` and `PlaybackSession` callers now read their `sessionState` and `state` fields through `var` rather than a `SessionState` local. The declared type here is probably now wrong for what reaches this constructor. I'll retype the field and parameter to `fn`. That name is unclear, but it is the type that matches.

I'd rather change only the declared type than wrap or convert the object, because the other fields and the assignment in the constructor stay as they are. Anything inside `invoke()` that touches `sessionState` members still needs a look, to confirm those members exist on `fn`. Every place that constructs ScopeLauncher also needs checking. A test should build ScopeLauncher from the real session-state object and invoke it without a type or cast failure.